The view-binding classes for list items such as the goods range row reference layout and view ids through `R.Layout` and `R.Id`. Android generates these resource classes as lowercase `R.layout` and `R.id`, so the bindings probably fail to compile. They need to resolve against the real resource classes.

Right now `ItemGoodsRangeBinding.inflate` passes `R.Layout.item_goods_range` to the inflater. The lookups in the missing-view block assign `R.Id.name` and `R.Id.sel` to `id`. Android's generated resource class uses the nested classes `layout` and `id` in lowercase. These capitalized names therefore probably do not resolve, and the binding does not build. The fix is to point each reference at `R.layout` and `R.id`. I am not adding shims or aliases like a capitalized nested class, because that would hide the mismatch rather than match the generated names.

Nothing else changes. The lookup order still decides which id the error reports, and attachToParent still throws when parent is null. The same casing problem shows up in the other item bindings: home banner, open box card, goods info, opened result, MH order and opened card. Any remaining bindings probably need a look too. A build of the module, plus inflating one of these rows, should confirm that the ids resolve.